The payment dialog registers on the default EventBus when it initializes, but it only unregisters when it is dismissed. If the dialog is destroyed some other way, it stays registered and keeps receiving events. It should reliably unregister whenever it goes away, so it does not leak or act on events after it is gone.

Right now FreeAdDialog registers itself on EventBus.getDefault() in initData, and the only place it unregisters is the dismiss path, which ends in super.dismissAllowingStateLoss(). A dialog fragment can be torn down without going through that path, for example when the host is destroyed or the fragment is removed. In that case the registration is never undone. The default bus then probably keeps a reference to a dead fragment and keeps delivering events to its subscriber methods.

I'll override onDestroy to unregister before calling super.onDestroy(). I'll guard it with isRegistered(this), because dismiss may already have unregistered, and unregistering twice would be wrong. Hooking onDestroy rather than onDestroyView matches the registration happening once in initData. The class comment needs updating so the pairing now covers dismiss or onDestroy. A test should check that destroying the fragment without dismissing leaves it unregistered, and that dismiss followed by destroy does not fail.